Each test base class does its own cleanup after a test. CoinsVipBase closes the test Play store. Other bases reset singletons or run fresh(). This is duplicated and uneven, so state from one test can leak into later tests in the shared sandbox. Every test should start from a fresh app-process state, with that reset done in one shared place.

Right now CoinsVipBase has an @After closeStore() that calls CoinsVipStore.close(). The messages/settings base and the likes/charts base clear app singletons by reflection, and EditProfileJobsTest calls SearchFilterJobsTest.fresh() before and after each test. Each base reinvents the same reset, and some miss pieces. I want AppTestBase to own it: it starts each test as a fresh app process and closes the test store along with the test. So I drop the store close from CoinsVipBase, drop the reflection and fresh() hooks from the other bases, and update the class comment to say AppTestBase now closes the store.

The Play store no longer needs an explicit open() in tests, so the restore test grants its subscription first. A shared AppTestBase reset makes the separate rules-test version of that scenario redundant, so it merges into one jobs test. That test should check three things after restore: only the vip_monthly subscription stays in IabHelper.store, the coins are 200, and the restore toast appears.